The finger capture handler no longer builds against the reworked core capture APIs. The result status type it passes to FailureOutcome has been replaced, the capture state enum it assigns on finish has been superseded, and the session recorder and attempt helper it calls now expose differently named methods. The handler needs to be brought in line so the finger module compiles and keeps behaving as before. Captured images should still reach the session record, attempt metadata should still be stamped on each reset, and the finish state should still be set before any listener runs.

Right now the handler talks to four things whose shapes have moved under it. In `resetState` it asks `helper` for `generateUuid()` and `nextAttemptNumber()` to stamp the attempt group UUID and attempt number on `metadata`. Per accepted frame it calls `sessionState.addImage`, and on completion it hands the whole `captures` list over with `sessionState.setImages` before `recordCaptureMetadata`. On the finish path it sets `state = CaptureState.FINISHED`. Both engine callbacks near the end build a `FailureOutcome` with a `ResultStatus` constant.

The cause is upstream. `FailureOutcome` now takes the `Result2` type in its constructor instead of the old result-type enum. The base capture handler has also moved to getter access on its config and to renamed capture-mode accessors such as `getTimeout` and `getDebugConfig`. So this file is simply out of step. The fix is to follow the new names rather than add adapters or keep the old types alive alongside. A shim would leave two vocabularies for the same concepts in the codebase, and the other handlers are moving to the new ones anyway.

The mapping I plan is one-to-one. `ResultStatus.SUCCESS` and `ResultStatus.FAILURE` become the matching `Result2` constants, keeping exactly the value each callback passes today. `addImage` becomes `recordImages` for the single frame. `setImages` becomes `recordImageList` for the list. `CaptureState.FINISHED` becomes `SessionState.FINISHED`. The import switches accordingly. The ordering comments matter here. The list must still be recorded before `recordCaptureMetadata`, and before `completeCapture` clears it. FINISHED must still be assigned before the listeners run, so that late engine callbacks are dropped by their `isFinished` checks. I'm only renaming calls in place, so that ordering holds.

The part I'm least sure of is the helper. The old calls read as "make a new UUID" and "advance the counter". The replacements, `getSessionId()` and `getSessionCount()`, read like accessors. If `getSessionId` returns the same value every time, then every reset within a session gets the same attempt group UUID, which is a behaviour change for analytics grouping. The same applies if `getSessionCount` doesn't advance, since the attempt number would stop increasing across retries. I still need to look at the helper's implementation to confirm whether these are the intended successors or whether it now advances the session elsewhere. I'll check that before settling on it, rather than assume the semantics carry over.

Beyond this file, every other caller of `FailureOutcome` and of the old recorder methods needs the same treatment. Anything else switching on `CaptureState` probably needs moving to `SessionState` too, and I should grep for leftovers. `FailureOutcome` itself only keeps a local and stores nothing from its arguments, so the type swap there has no runtime effect. The `SessionRecorder` construction in the base class is also changing, so I should confirm that `sessionState`'s declared type actually has `recordImages` and `recordImageList`.

For tests, I want to pin down the observable contract rather than the names. After a successful capture, the recorder should receive each accepted image as it arrives, and then the full list at completion, before the list is cleared. When the failure branch runs, `state` should read FINISHED by the time any listener is invoked. Two `resetState` calls in the same session should produce the attempt group UUID and attempt number that the helper now defines. Writing that test will also settle the open question about whether those values change between attempts.